The pie chart wrapper is built on an opaque chart data class, `bj3`, from the sports package. Its configuration calls are single letters (`M`, `N`, `O`, `L`, `J`, `P`, `K`), so nobody can tell which chart options are set without digging elsewhere. The wrapper should work directly with the hellocharts pie data model that `PieChartView` already uses. The chart must look and behave exactly as it does today, and the code should be readable and maintainable.

Right now `WrapperPieChartView` keeps its chart data in a field of type `bj3`. On every `setData` it rebuilds that object from `mValues` and configures it through calls like `M(false)`, `L(true)` and `J(0.67f)`, whose meaning is unclear from the names. The view itself is already hellocharts' `PieChartView`, and the values are hellocharts `SliceValue`s, so using `PieChartData` directly is the natural fit. I'd rather do that than keep the wrapper dependent on an unclear type from another package.

I'll switch the field and the construction to `PieChartData`, drop the `bj3` import and add the hellocharts one. I'll map each call by argument and role: no labels, no labels only for selected, no labels outside, center circle on, center circle scale 0.67, slice spacing 0, and center text 1 empty. This mapping is an inference, so I need to check that each single-letter method really corresponds to the named setter. Otherwise behaviour shifts quietly.

The empty-value case still builds a chart object that `setData` then hides; the comment stays accurate. Elsewhere I need to check whether anything else references `bj3`, for example where the data is handed to `mPieChartView`. If that setter expects `PieChartData`, it should now line up without a cast.

A test should pin down that after `setData` the chart data has labels off, the center circle on at scale 0.67, and zero spacing. It should also check that an empty list leaves the chart hidden.